The search panel's header is laid out badly. In portrait, the stacked toolbar and search field always get a fixed 300dp of height, whatever their content. That leaves empty space or clips content depending on font size and device. In landscape, the toolbar row that holds the search field covers the top of the results list, so the first results are hidden behind it. The header should be only as tall as its content in both orientations. The results should always start right below the header, so nothing is hidden and no space is wasted.

Today the holder builds its header inside searchLayout and takes containerLayout from controller.getSearchView(). In portrait (searchUi.expanded) it stacks the toolbar view and searchFieldLayout in one layout with MATCH_PARENT width and a hard-coded DensityUtil.dpToPx(300) height. It then pushes recyclerView down by shiftRange only. In landscape it adds toolbar.container directly with no explicit height handling, and it sets no top margin on the results at all. So the portrait header size has nothing to do with its content, and the landscape toolbar overlaps the list. The comment saying the results are only pushed down in portrait confirms this.

My fix makes the header wrap its content. I give the portrait stacked layout WRAP_CONTENT (-2) height and set toolbar.container to -2 height in landscape. Because the header height is no longer a known constant, I measure it. I use ViewUtil.measureHeightAtMost on toolbar.container against the screen width and add that to the top margin of recyclerView: shiftRange plus the measured height in portrait, and just the measured height in landscape. I could have kept a fixed dp and only added a landscape margin, but that keeps the mismatch with real content. Measuring once at setup is simpler than a layout listener, and it fits the existing code, which already sets margins right here.

I also switch containerLayout to activity.findViewById(R.id.search_background) instead of getSearchView(), since the header now sits over the results' layer and the container should be the background view. The other files changing with this probably add that id and the measuring helper, and I still need to check that R.id.search_background exists in every layout this holder inflates into. Passing a null Context to getScreenWidth needs a look too. It only works if that helper falls back to system metrics. Measuring at screen width is an approximation if the panel is narrower than the screen. In portrait, toolbar.container is probably the parent of the stacked layout, so its measured height should include both the toolbar and the field. I should confirm that.

A test should check three things. In portrait the results' top margin equals shiftRange plus the header's measured height. In landscape it equals the toolbar row height. Neither header has a fixed 300dp height. Larger font scales should produce a taller header and a matching margin, with no overlap.